Calls to the UI tracking modifier are inconsistent across screens. Each call site passes its own assortment of named arguments, such as componentType, componentName and composableName, or tagName, elementType and screenName. Some even pass the tag positionally. This makes the tagging unpredictable for UI tests and hard to maintain. Every call site should use one uniform form: a test tag plus a free-form set of tracking attributes.

In this screen, Modifier.UiTracking is called twice. The scaffold call passes "CreatorsScreen" positionally, followed by componentType, componentName and composableName. The pull-to-refresh box passes testTag with the same three named attributes. Other screens use entirely different parameter names for the same idea: tagName, trackingId, label, tag, productListName. One even qualifies UiTracking fully instead of calling it on Modifier. The tracking API is moving to a single shape, an explicit testTag plus a trackingAttrs string map. I am converting this file to match.

I keep each tag string exactly as it is, so test selectors such as "pull_to_refresh_box" still resolve. The attribute keys and values move unchanged into the map, so the tracking data stays the same. I leave the keys unnormalised across screens, because renaming them would change what downstream tracking sees. Non-string values like an index have to be stringified. Other call sites across the project need the same conversion. A test should find each screen node by its testTag and check that the tracking attributes match.